The three linked turn bands keep the primary and secondary bands 20 degrees apart and the secondary and tertiary bands 45 degrees apart. These spacings are written as bare numbers, six times over, in the primary, secondary and tertiary setters. They are really the engine's gun and radar turn rates per tick, but nothing in the code says so. I want the bands tied to those engine limits by name. Then the intent is clear, the three setters cannot drift apart, and the bands follow the engine if its limits ever change. Current behaviour must stay exactly the same.

Each setter in AngleBands fixes one band to a clamped value and narrows the others with the helpers smaller and larger. setPrimary narrows secondary to value ± 20.0D, then narrows tertiary to the new secondary limits ± 45.0D. setSecondary narrows primary to value ± 20.0D and tertiary to value ± 45.0D directly. setTertiary is the mirror of setPrimary: secondary goes to value ± 45.0D, then primary goes to the new secondary limits ± 20.0D. So 20 is the primary–secondary spacing and 45 is the secondary–tertiary spacing. Each literal is repeated at every use, with nothing to say where it comes from.

These numbers match the engine's per-tick gun and radar turn limits, which robocode.Rules exposes as GUN_TURN_RATE and RADAR_TURN_RATE. I'll import robocode.Rules and use GUN_TURN_RATE wherever 20.0D is used and RADAR_TURN_RATE wherever 45.0D is used. A private constant inside this class would remove the repetition too, but it would still be a second copy of a value the engine already defines, and it would hide the link I want to make visible. I should confirm that both Rules constants are doubles equal to 20 and 45. If they are, every result is numerically identical and behaviour does not change.

The order of narrowing has to stay as it is. In setPrimary and setTertiary the far band is still derived from the freshly narrowed middle band, so secondary must be assigned before tertiary, or before primary in setTertiary. I'm only swapping operands, so that order holds. The inline example comment, where primary 30 gives secondary at most 50 and tertiary at most 95, stays correct as long as the constants are 20 and 45. The class Javadoc's mention of 20 degrees also stays accurate. Both are worth rereading so the prose and the constants don't disagree later. No other file should need to change. I'll check that nothing else in the project hardcodes the same spacings with the same meaning.

A test should pin the numbers so that a wrong pairing is caught, such as using the radar rate where the gun rate belongs. For setPrimary(30), secondaryMax should be 50 and tertiaryMax 95. The mirror case for setTertiary should give the matching secondary and primary bounds. setSecondary should narrow primary by 20 and tertiary by 45 on both sides. A case where an earlier, tighter limit survives a later setter call would confirm that bands are only ever narrowed.